Looking up views in the answer screens needs an explicit cast at every call (to SwitchButton, ImageView, CustViewPager, TopBarView and so on). This is noisy and repeats what the field type already says. The lookups should read without casts and still give correctly typed views.

Right now onCreate calls getViewById for answer_swt, answer_back, viewpager and top_bb, and casts each result to the field's type by hand. The cast is only there because getViewById probably returns a plain View. If the lookup helper gives back a generic type, the compiler can infer it from the assigned field. I still need to check that the helper's signature supports that. Dropping the casts then costs nothing at runtime. If a layout id points at a view of a different class, it still fails with a ClassCastException at the assignment, as it does today. I could switch to findViewById directly, but every other activity already goes through getViewById, so I keep that single entry point.

The same cleanup belongs in the sibling screens, UserPostAnswerActivity and AnserListActivity, whose lookups carry the same casts. UserPostAnswerPresenter has a matching cast of mModel to the model contract, and it can likely go if mModel is typed through the presenter's generics. A test should check that AnswerMainActivity still inflates. mViewPage must still be a CustViewPager, with setPagingEnabled(false) taking effect, so the page only changes through the switch.